The JSON deserializers for GraphQL models create their field sets and field maps through factory calls named `Sets.a()` and `Maps.b()`, and it is unclear what these return. They should call descriptive factories whose names say which collection they produce, so readers and maintainers don't need to look them up.

In `getJsonFields()` this deserializer starts from an empty set from `Sets.a()`. It adds the keys of `fieldsByJsonName`, then adds whatever `FbJsonDeserializer.getJsonFields()` returns, if that is non-null. Its static block fills a map from `Maps.b()` with the "nodes" entry, typed as `TimelinePivotToastUserIdsModel`. The single-letter names hide what kind of collection comes back. The same pattern recurs in many sibling deserializers, so the fix should be applied consistently across all of them and not only here.

I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`. These are probably what `a()` and `b()` already return, but I still need to confirm that equivalence. The reflection lookup and the rethrow on a missing field stay the same. A test should check two things: that `getJsonFields()` still returns the union including "nodes" plus any base keys, and that the "nodes" entry still deserializes elements as `TimelinePivotToastUserIdsModel`.